On the cart payment screen, a zero amount opens the result screen and calls finish(), but the rest of setup still runs on the closing screen. Also, when the order price check fails, the user sees nothing. A zero amount should skip the remaining setup, and a failed price check should show the server's message.

In onCreate, when payMoney parses to zero, the code starts ShoppCarPayResultActivity and calls finish(). But finish() only schedules the teardown. It does not leave the method, so every setup step after the try block still runs on an activity that is closing. The cleanest fix is to return right after finish(), which makes the zero case end there. Wrapping the rest of onCreate in an else would have the same effect but is more invasive. The NumberFormatException path stays as it is: the error is only printed and setup continues.

In the response handler's failure branch, only userShopOrderPay codes are handled. A failed getOrderPayMoney request shows nothing. I'll add a toast of jb.getString("message") for that interface name. Other requests still stay silent, and the existing comment needs updating to match. Tests should check two things. First, a payMoney of "0" opens the result screen and leaves the rest of setup unrun. Second, a failed getOrderPayMoney shows its message as a toast.